The page layout params class has a dollar sign in its name, `PagedView$LayoutParams`. Java tolerates that, but it reads like a compiler-generated nested class and clutters every reference. It should become an ordinary top-level type name so the workspace page-hiding code is clearer to read and maintain.

Today PagedView builds and checks its children's params through `PagedView$LayoutParams` in `generateLayoutParams` (both overloads), `generateDefaultLayoutParams` and `checkLayoutParams`. The class is a plain top-level type that extends `ViewGroup.LayoutParams` and carries the `disableVisible` flag for hidden pages. The `$` in its name is legal but misleading, and it is awkward to type and search for. I'm renaming it to `PagedViewLayoutParams` and moving the file to match. I'm not turning it into a real nested `PagedView.LayoutParams`, because the class already stands on its own and a flat rename keeps every call site a simple type swap.

Every reference has to move in the same step or the build breaks. That covers PagedView itself, Launcher's two casts, `DefaultPageClickListener`, `LauncherDialogClickListener` and the `params()` helper in `PageEditTest`. While I'm at it, the same cleanup applies to `WeightWatcher$ProcessWatcher` and `LauncherModel$ItemInfoFilter`. `checkLayoutParams` must still accept exactly the renamed type, or every `getLayoutParams()` cast would fail. The existing page-edit tests, with only their `params()` helper retyped, should keep passing and confirm that hiding and showing a page still works.